The Android player bridge misbehaves in a few everyday situations. When the app comes back from the background and the video surface is created again, the native player is told to prepare a second time while the stream is already playing, which on a real device fails. A media address that cannot be set as a source, such as one with no scheme or one the device cannot reach, makes the player retry instead of telling the page about the error. VLC also reports audio and subtitle track numbers that disagree with the indices the page uses to select them. All three should behave predictably for the portal.

Today the native player's preparePlayer calls setSurface and then prepareAsync every time both a player and a surface exist. That covers the first start, but a surface that is created again after resume triggers a second prepareAsync on a player that is already prepared or playing. Robolectric's default shadow lets that pass, so the tests miss a problem that a device would show. I plan to record whether prepare has begun. The flag is reset in createPlayer, and prepareAsync runs only the first time, while setSurface still runs on each new surface. Vitamio gets the same flag. The other option is to tear down and rebuild the player on every surface change, but that would interrupt playback on resume for no benefit.

When setDataSource throws, the catch block calls reloadMedia. For a source that can never be set, that repeats the failure and the page never hears about it. It is better to send eventError through player.OnEvent, the way a missing file already ends in event 6. The test covers this two ways: Vitamio given a schemeless path, and the native player with an IOException registered for MISSING, each expecting events("6"). I should check that eventError really maps to "6" and that VitamioPlayer's Play has the same catch.

For VLC, getAudioTrack and getSpuTrack return libVLC's internal track ids. The page, though, selects tracks by their position in the list that follows the "Disable" entry. That is why the test read back 2 after SetAudioTrack(1), and 3 after SetSubtitleTrack(0). Mapping the id back to its index in the TrackDescription array, minus one, gives a round trip: 1 for audio, 0 for subtitles, and -1 when the tracks are disabled or when the id is not found.

For the tests, I set InvalidStateBehavior.EMULATE in the create listener so that calls made in the wrong state throw as they would on hardware. Then I call createSurfaces after playback has started and expect no new events in both native scenarios. Resume also keeps adding new callback objects to the surface holders. Holding videoCallback and subtitlesCallback as fields, so the same instance is added each time, should leave one callback per holder. AppTest checks that count after a second resume.